Pulling to refresh a record list resets the page counter as soon as the gesture starts, though the old items stay on screen until the reply arrives. If the refresh fails or is slow, a later load-more can re-fetch pages already shown. Paging should follow what is displayed.

Right now `onRefresh` sets `isRefresh` and `PAGE = 1` and then asks for `PAGE`. The list is only cleared in the reply handler when `isRefresh` is set. Between those two moments the screen still shows the old pages, but the counter already says page 1. If the refresh never succeeds, or a load-more fires in that window, the next request probably uses a counter that no longer matches the rows. That would give duplicates or skipped pages.

I'll have `onRefresh` request page 1 directly without touching `PAGE`. The reset moves into the reply handler next to `mCurrentData.clear()`, so the counter and the data change together. Any advance after a full page then starts from 1 as before. The same pattern appears in `AllRecordFragment`, the project screens, and several Mine* and other activities, so they all get the same treatment. A test should check two things. A failed refresh leaves `PAGE` unchanged. A successful refresh followed by load-more asks for the page right after 1.